When javadoc fails while method documentation for a class is being extracted, the lookup today keeps going silently and may return an empty or partial table. A source file missing from the classpath also leaves a stray temporary directory behind. Failures should be reported clearly, and cleanup should happen on both paths.

At present the doclet copies the class's source into a temporary directory. It then calls Main.execute with itself as the doclet, deletes the directory, and copies opTable into myTable before clearing the shared table. The return value of Main.execute is ignored. So if javadoc fails (for example on a parse error), the caller gets whatever opTable happens to hold, probably empty or partial, and has no sign that anything went wrong. I will capture the status. If it is nonzero I clear opTable, so the next lookup starts empty as the comment intends, and throw an IOException that includes the status. The deletion of srcDir already runs before that check, so the temporary files go away either way.

The copy step has a separate leak. When getSystemResourceAsStream returns null, the FileNotFoundException is thrown after the directory has already been created, and nothing removes it. I call recursiveDelete(dir) before throwing. Tests should check that a failing javadoc run raises IOException and leaves opTable empty, and that a missing source raises FileNotFoundException without leaving the directory behind.